Several spots in the library still carry explicit casts that the compiler already knows are redundant. Examples are the permission delegation's lookups into the per-activity context map, the view lookups in the web view activity, and the photo handlers. They produce warnings and clutter. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the permission helper, withPermissions calls getOrPut on GzContextAssociation.contextMap with a HashMap<Any, Any> default, then casts the result to MutableMap<Any, Any>. delegateOnRequestPermissionsResult casts the map lookup to HashMap<*, *>? before calling get with GzPermissionDelegator::class. Both casts are probably redundant, because the map's value type is likely already a mutable map keyed by Any. I still need to confirm the declared type of contextMap. If it is looser, removing the casts won't compile, so the compiler is the check here. I'm keeping the cast of the retrieved value to GzPermissionDelegator, since the inner map stores values as Any.

The same cleanup applies elsewhere. findViewById gets typed generics in place of casts, the fully qualified MediaStore reference is shortened, and webActivity stops being cast to Activity. The behaviour to pin down is unchanged: a handler registered by withPermissions is found and invoked by delegateOnRequestPermissionsResult for its request code. A lookup for an activity with no map entry should still fall through the safe-call chain without throwing.